The data binding implementation classes for our fragment layouts (slot, web view, god view, login) use names that are hard to read. The root view field is called mboundView0, which says nothing about what it holds. The setViewmodel parameter starts with a capital letter, so it reads like a type name. We want clear, conventional names across these classes so they are easier to read and review.

In FragmentSlotBindingImpl the root RelativeLayout is held in a private final field named mboundView0. The constructor assigns it from bindings[0] and clears its tag. setViewmodel takes a parameter named Viewmodel and only stores it into mViewmodel. Neither name tells a reader much. The field's role is "the root layout", and a capitalized parameter breaks Java naming conventions. I'll rename the field to rootLayout and the parameter to viewmodel. Both are local to the class, being a private field and a method parameter, so nothing outside the class should need to change. The public setViewmodel signature only changes its parameter name, so callers and the FragmentSlotBinding override contract are unaffected.

I'll apply the same renames to the web view and god view bindings, and the parameter rename to the login binding, so the classes stay consistent. The field's type stays RelativeLayout here and LinearLayout in the others. I'm not doing a broader rename of mViewmodel or the view id fields, because those are probably declared in the parent binding classes. There is no behaviour to test. A compile, plus a check that each fragment still inflates and binds, is enough.